When a user with no birthday on file edits another field, such as their name, on the user info screen, the "1970-01-01" placeholder shown in the birthday label is saved as their real birthday. The placeholder should stay display-only, and the saved birthday should remain empty until the user actually picks one.

Right now setCurrentUserIfo rebuilds mCurrentUser by reading the displayed labels back. setView writes "1970-01-01" into mTextViewBirthday whenever mCurrentUser.Birthday is empty, so any updateUserInfo call copies that placeholder into Birthday. Name has the same risk if the label is showing the mobile number in place of a missing name. That fallback probably lives in setView, which I still need to check. I don't want a separate "is placeholder" flag. Instead the model becomes the source of truth. The date picker callback sets mCurrentUser.Birthday directly, and the name result handler sets mCurrentUser.Name. Then setCurrentUserIfo only copies the name or birthday label back when the model already holds a value or the label differs from the placeholder.

One edge case: a user who genuinely picks 1970-01-01 while having no birthday still gets it saved, because the picker sets the model before updateUserInfo runs. The test in EditUserInfoJobTest should save a name for a user without a birthday. It should then assert that the label still reads "1970-01-01" and that PreferencesUtils.getUser().Birthday is empty.